The privacy policy and user agreement screens hard-code the policy endpoint path, the host prefix used to build the page address, and the numeric success code. The two loaders each repeat these values. If the server address or the endpoint changes, this screen keeps pointing at the old values unless someone edits every copy by hand. The screen should take the endpoint, the base address and the success check from the app's shared configuration. Then a single change there reaches this screen, and the fallback to the bundled local pages keeps working as it does now.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a form request with `RxHttp.postForm("api/getPolicyInfo")`. They differ in the `umengid` value and the fallback asset. Each sends the channel id and parses the response as `PolicyInfoModel`. In `onNext`, a code equal to the literal 200 loads the returned `getPageUrl()` prefixed with a hard-coded host string. Any other code falls back to a bundled asset: `privacy.html` or `protocol.html`. So the path, the host and the success code each appear twice, as literals that nothing else can update.

The project already has shared places for these values. `ApiConfig` probably holds the endpoint paths and the base URL. `PolicyModel` exposes a `SUCCESSCODE` constant. I'll import both and use `ApiConfig.getPolicyInfo` for the request, `ApiConfig.baseUrl` as the page prefix, and `PolicyModel.SUCCESSCODE` for the comparison. I could add a local constant in this activity instead, but that only moves the duplication and leaves it out of reach of configuration changes. The shared config is the one place other screens presumably read too. I'm not merging the two loaders into one method here. That's a separate refactor, and this change should stay about where the values come from.

A few assumptions need checking before I rely on them. `ApiConfig.baseUrl` has to carry the same trailing form as the old prefix, which ended in `/m/`. If it is the bare API root, the page URLs come out wrong. I need to look at how `baseUrl` is defined, and whether RxHttp's own base domain already uses it, since the request path stays relative. `PolicyModel.SUCCESSCODE` should equal 200 and have a type comparable to `getCode()`. If it's a boxed value, `==` on `Integer` could misbehave. The fallback branch, the `umengid` values and the channel id stay exactly as they are.

A test should check three things for both loaders. A success response loads `ApiConfig.baseUrl` plus `getPageUrl()`. Any non-success code loads the matching local asset. The request targets `ApiConfig.getPolicyInfo` with the same form fields as today.